Many lambda and callable classes return `lf.a0_2.a` as their unit result, and it is unclear what that value is. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and no longer depends on an oddly named helper just to say "no result".

In NavigationHostCollector, `invoke` calls `ClipKt.b` with the state, the callbacks and the updated changed flags. It then returns `a0_2.a` from the imported `lf.a0_2`. The file already imports `kotlin.Unit`, and a `Function2` invoke should give back the Kotlin unit value. Returning `Unit.INSTANCE` says that directly. Once that return changes, the `lf.a0_2` import has no other use here and can go. The call to `ClipKt.b` keeps its argument order, which the comment says must match `b2.j_2.b`.

The same pattern appears in many other action, lambda and Room-style callable classes. Those include Function0/1/2 implementations and the `Callable`s that assign `unit` inside try/finally. I'm switching every site to `Unit.INSTANCE` rather than keeping an alias, because one spelling is easier to follow. I should check whether `lf.a0_2.a` is truly the same object as `Unit.INSTANCE`; if so, callers that compare or cast the result behave the same. Each file that names `Unit` needs the import. A test should check that `invoke` still calls `ClipKt.b` with unchanged arguments and returns `Unit.INSTANCE`.